Moving a table column to a destination one past the last column (for example, position 2 in a two-column table) is not rejected up front. It should be refused with an IndexOutOfBoundsException, and the table's columns should stay exactly as they were.

In TableData.moveColumn, the destination check only rejects `to < 0 || to > columnDefs.size()`. So `to == columnDefs.size()` passes and reaches the actual move when `from != to`. There it probably fails partway through or leaves the column definitions and row data out of step. The error message already says the destination must not be greater than `columnDefs.size() - 1`, so the intended bound is clear. The condition is off by one: it should reject `to >= columnDefs.size()`.

Failing early is better than clamping the index or letting a later list operation throw. An early failure keeps the message accurate and guarantees nothing has been touched before the exception. The test should build a two-column table with "a" and "b" and call `moveColumn(0, 2)`. It should then assert that an IndexOutOfBoundsException is thrown and that `getColumnNames()` still returns "a", "b" in order. Checking the names is what pins down that no partial move happened.